The forward and rewind handlers in PartyController's click handling hide the control overlay after a hard-coded 3000 ms. The same literal is repeated in the other player controllers. Make these handlers use the shared default timeout so they can't drift out of sync.

In PartyController's onClick, tapping forward_zone_view, forward_button, rewind_zone_view or rewind_button calls delayHideControlOverlay(3000) before seeking by FORWARD_REWIND_ADJUST_INTERVAL. The 3000 is a bare literal. The same value appears in the show(3000) calls in the other BaseController subclasses, so the overlay timing is duplicated rather than defined once. I'll use DEFAULT_TIMEOUT, which the other controllers are switching to at the same time and which is probably declared on BaseController. Both branches then follow one source and the seek logic stays as it is.

It is worth checking that DEFAULT_TIMEOUT really is 3000 and is visible from PartyController, so the delay doesn't change. The 5000 danmaku-visible value in AnimeController is a separate case and is not part of this. A test should confirm that after a forward or rewind tap the overlay still hides after the same delay as before, and that the seek offset is unchanged.